The playfield geometry is repeated as bare numbers across the game code: the field origin 16/46, the 13×6 brick grid, and brick type 5 for unbreakable bricks. If the layout changes, every copy has to be found and edited by hand. The field and grid dimensions should be defined once and used everywhere, with no change in gameplay.

In T_Extras, before an extra moves, I mark the brick cells above, at and below it as dirty. The row and column come from mParent.VIEW_Y and mParent.VIEW_X, which reaches the view origin through the parent canvas instance. The row limit is a literal 13. Those view fields are probably static on T_LevelCanvas, so I'll name them through the class, the same way the ball, bullet and racket code already reads T_LevelCanvas.VIEW_WIDTH. I'll give T_LevelData named values for rows, columns and the unbreakable brick type, and replace the literals with them. The values stay 13, 6 and 5, so behaviour should not change.

The same sweep covers T_Balls, T_Bullets, T_Racket and the brick loops in T_LevelCanvas. A test should confirm that the dirty marks, wall reflections and racket clamps come out identical. I'm only changing names here, not the existing bounds checks. For example, iCol is still not range-checked, and that probably needs a separate look.